When a dealer group's company setting keeps an abandoned wipe to finish later, resuming it should bring the user back to the instruction step they left, not only restore the VIN and the steps. The user should not have to page forward again through steps already read.

The existing test in AbandonAndSdkTest opens the instruction steps, abandons straight away from the first step, and on resuming checks only three things: the ViewPager has more than one page, pages are laid out, and the saved flow data still holds Vin.FORD_VIN. Because the user never moves past the first page, the test cannot tell "resumed where left" apart from "restarted at the beginning". The position in the steps is probably not saved with the rest of the flow data, or is not put back when InstructionsViewerActivity starts again. That persistence and restore work is a change on the app side and still needs a look.

To pin this down, I have the test press R.id.next_button once before abandoning, so the user is on the second step. After resuming, it waits until pager.getCurrentItem() is 1. I use waitFor rather than a one-time assert because the pager and its adapter fill in asynchronously, and the existing check already waits for them.